The logout method in LogoutRepository is hard to read. The Retrofit service it creates is stored in a variable named `python`, which says nothing about what it is. The error-handling branches also carry casts on the parsed error body that add noise. I want this code tidied so it is easier to follow and maintain, with no change to logout behaviour or error handling.

Right now `logout()` creates a `LogoutService` through `retrofit.create`, stores it in a local named `python`, and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. It then subscribes to `python.logout()` on the io scheduler and observes on the main thread. The name is unclear and misleading, so I'm renaming it to `logoutService`, which matches its type and what it does. The null-check message string mentions `LogoutService::class.java`, not the variable, so it stays as is. The scheduler setup stays the same too.

In `onNext`, the branches for codes 402 to 404 and 422, and the separate 401 branch, parse the error body with `ErrorMapper.fromJsonOrNull(new Gson(), ..., LogoutResponse.class)` and then cast the result to `LogoutResponse`. Passing the class token suggests the method is generic and already returns `LogoutResponse`, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns `Object`, removing the cast would not compile.

This is a refactor, so the null handling, `setCode`, and the values posted to the result and error LiveData should stay exactly as they are. A test should pin down that a 401 and a 422 error body still parse into a `LogoutResponse` carrying the response code, and that a successful response still posts its body.